Child collections such as namespace elements, folder contents, types and store connections are keyed by name, so children that share a display name collide or are treated as duplicates even when their physical names differ. They should be keyed and kept unique by physical name, consistently across these owned collections.

Right now MIRNamespace's getNamespaceElementCollection lazily creates its collection through MIRObjectCollections.get with MIRSdkCollection.Type.NAME. That means lookups and the unique-name path behind addNamespaceElementUniqueName probably work on the logical name. Two elements with the same name but different physical names would then clash. The same pattern repeats in the other owner classes: MIRFolder, MIRDirectoryStructureModel, MIRModel, MIRStoreModel, MIRForeignKey and the transformation classes. Each builds its collection with Type.NAME.

The fix is to request Type.PHYSICAL_NAME at each of these creation points. I won't touch the add methods or the sortedSet accessors. I'm not changing the '/' separator either, since the collection type is where the keying is decided. Several sibling classes need the identical edit so their behavior stays consistent. I still need to check whether the PHYSICAL_NAME collection falls back to the name when the physical name is empty. A test should add two children with equal names but distinct physical names and expect both to be kept. It should also confirm that the unique-name add resolves clashes on physical name.